The authentication callbacks in HciamViewModel push their Success and AuthFailure results through an unclear `i` call on the live data. Observers should get these results through the standard LiveData API, from whatever thread the auth manager calls back on.

Right now each `AuthManagerCallback`, for both requests in HciamViewModel, ends by calling `liveData.i(...)`. On success it passes a `Success`, either with the data or with `Unit`. On error it passes an `AuthFailure` with the exception. What `i` actually does is unclear. Other view models are moving from the `S_2` holder to `MutableLiveData`, so this one should use the real API too. I still need to check how `liveData` is declared and created in this class, and make sure it is a `MutableLiveData`.

I'm choosing `postValue` over `setValue` because I can't assume the auth manager calls back on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread. The trade-off is that `postValue` merges rapid posts, so only the last value reaches observers. That is fine here because each callback delivers one terminal result. The event logging before each post in the first request stays the same. A test should run with an instant task executor and check that an observer receives `Success` with the payload, or `AuthFailure` carrying the same exception.